The activity-scoped view model supplier in app.ui2 still imports Function0, Intrinsics and Lambda from the unclear packages mf and nf. It should use the standard Kotlin runtime types so it builds against the real Kotlin stdlib and reads consistently with the rest of the project.

ViewModelStoreSupplier extends Lambda and implements Function0<ViewModelStore>. Its invoke() returns fragment.requireActivity().getViewModelStore() after a Intrinsics.checkNotNullExpressionValue check, so the view model is scoped to the activity. That behaviour is right. The problem is only where the types resolve from: mf.Function0, nf.Intrinsics and nf.Lambda. I could keep small shim classes under mf and nf, but the sibling suppliers in app.ui2 and app.article are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda in the same pass. Mixing the two would leave incompatible Function0 types at the call sites, so I am switching imports and the @Override comment here too and leaving the body alone.

checkNotNullExpressionValue exists on the stdlib Intrinsics. The stdlib Lambda, though, is generic and takes an arity, so the raw Lambda use and the constructor's super call still need a look. Other files call Intrinsics.e, and those calls need checking as well. A test should confirm the file compiles and that invoke() returns the same instance as the activity's getViewModelStore().